The crew test helper can only open the logged-in user's main screen as a bare activity. Tests therefore cannot check what happens when the system recreates that screen while a form or dialog is open. We want tests to confirm that the edit form, the announcement list and form, and the invite dialogs come back for the same crew, announcement and actor after recreation.

Right now `openMain` grants the storage and phone-state permissions, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, waits on the backend and returns the activity. The `ActivityController` gets thrown away. That controller is the only handle a test has to call `recreate()` and simulate the system tearing down and rebuilding the screen. So the fix is to return the controller from a new helper, `mainScreen`, which does the same permission grant and backend wait. I'll keep `openMain` as a thin wrapper over it that calls `.get()`, so existing callers don't have to change. I'd rather do that than add a recreate-only helper, because tests need the controller both before and after recreation.

Callers then have to re-read `screen.get()` after `recreate()`. The old activity reference goes stale, and so do views looked up through it. That affects `CrewEditFragmentTest`, `AnnounceListFragTest` and `InviteFragmentTest`. Each test should open the form or dialog, recreate the screen, and then assert that the fragments are shown again with data for the same crew, announcement or actor.